The Me-area tests, such as the password change test, do not go through the app the way a user does. Today they log in and start the target screen straight from a bare placeholder activity through its static jump helper, with parameters picked by hand. A broken entry point, for example the account security row for the login password, would still pass. The tests should reach each screen from the real main screen: Me tab, then settings, then account security, then the relevant row.

Right now `newPasswordLogsIn` calls `MeTestSupport.login`, builds a plain `Activity` with Robolectric, and calls `AuthCurrentPhoneActivity.jump(security, CheckType.pwd)` on it. It then builds the auth screen from `shadowOf(security).getNextStartedActivity()`. The step from auth to `SetNewPWDActivity` repeats the same build-from-next-intent pattern. So the test picks `CheckType.pwd` itself, and never checks that the app's own account security screen passes that value.

I'm making the navigation shared in `MeTestSupport`. `openAccountSecurity(username, password)` logs in, starts `MainActivity`, opens the Me tab, taps into settings and then into account security, and returns the `AccountSecurityActivity`. A generic `next(from, Class)` builds whatever activity the last tap started. In this test I click `layoutLoginPassword` on the `AccountSecurityBinding2` binding and let `next` produce the `AuthCurrentPhoneActivity`. I use `next` again for `SetNewPWDActivity`, which drops the direct Robolectric, Activity, Intent and CheckType imports.

I'm not keeping a local `jump` call with a nicer wrapper, because that would still skip the row's click handler. `BindPhoneTest`, `RealNameVerifyTest` and the new account cancel test move to the same path, so the navigation lives in one place. One edge case is that some pages only open with a network, so the helper has to report Wi-Fi through the shadow connectivity manager. Another is that the Me tab loads the user asynchronously, so the helper waits until the nickname shows. It also clears `FragmentFactory` so a cached fragment from an earlier test doesn't leak in. The test should pin down that the password row really leads to phone auth and then to the new password screen, and that the new password then logs in.